In ActivPopupFragment, the code that clears the time of day before comparing dates calls Calendar.set with bare numbers (11, 12, 13, 14). A reader cannot tell which fields those are without looking them up. The code should name the fields clearly and keep working exactly as it does now.

Before comparing against the last shown day, the fragment takes a Calendar set to now and zeroes four fields so that only the calendar day counts. Those fields are passed as raw integers 11, 12, 13 and 14. In java.util.Calendar those values are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the current behaviour is correct. The trouble is only readability. A maintainer could easily mistake 11 for HOUR, which is 10 and only covers 0–11. That would give midnight or noon depending on the time of day and break the skip-if-already-shown comparison.

Swapping in the named Calendar constants keeps the compiled values the same. Nothing changes at runtime, and dateNow still ends up at local midnight today. I'd rather not restructure the logic, for example by switching to LocalDate or comparing formatted strings. That would be a behaviour-level change, and the goal here is clarity. No other code needs to change. A test would check that dateNow has zero hour, minute, second and millisecond for a time in the afternoon.